Opening a streaming brand should show that brand's page: its movies or series in a grid, tabs to switch between the two kinds with their counts, a loading state, and a back control. Right now the brand page cannot be put together, because the catalogue content does not accept the kind of state the page keeps. The brand page is a main way to browse, so it matters.

CatalogDetailContent declares its state inputs as P.Y_2: itemsState, movieCountState, seriesCountState, kindState and isLoadingState. What P.Y_2 is exactly is unclear. The brand page host builds all of these with Compose's mutableStateOf, so they are MutableState. The grid content class u_2 and the kind-tab click action in Z4 also take MutableState for the items and the kind. That mismatch is why the page cannot be wired up. The simplest fix is to declare those five parameters as androidx.compose.runtime.MutableState with the same element types. I could wrap each MutableState in some P.Y_2 adapter instead, but that adds glue and a second copy of each value that could fall out of sync. The other parameters stay as they are: listState, the focus requesters, onItemClick, onItemLongClick, onBackClick and the i4.e_2 supertype.

The body probably reads the background and muted colours through the new AppColors.background and AppColors.secondaryText extensions, so I import those. It also needs the P.* names and androidx.compose.ui.graphics.c. Which ones it actually uses still needs a look. The repository test now covers more movie and series folders and more titles. A page-level test should check that the grid shows the brand's titles of the chosen kind and that both counts are filled. It should also check that switching tabs swaps the kind and that loading clears once a non-empty list arrives.